The persistence key and bean classes carry members that nothing calls anymore. Examples are the all-fields constructor on TproductratecategoryKey and similar convenience constructors and accessors elsewhere. This dead surface should go so the model classes stay lean, easier to read, and cheaper to maintain.

TproductratecategoryKey has a no-arg constructor and a seven-argument constructor. The long one takes cpersona_compania, csubsistema, cgrupoproducto, cproducto, ctipobanca, cmoneda and fhasta and assigns each field. The key is probably populated through the no-arg constructor and setters or reflective mapping, so the long constructor looks unused. It is part of a wider cleanup of unused members: the TsolicitudeliquidationKey and Tloanaccount constructors, two getters on QuotaBean, and the Double branch in BeanManager.convertObject. I delete the constructor rather than deprecate it, since deprecation keeps the dead code around.

The no-arg constructor has to stay. values() must keep listing the same seven fields in the same order, so equality and hashing on the key don't change. Before removing anything I still need to search the whole project, including reflective or generated callers, for uses of the seven-argument form. There is no behaviour to test here. A clean compile plus the existing persistence tests that round-trip this key should be enough to confirm nothing depended on it.